The journal and statement balances shown next to the reconciliation lists do not match what those lists contain. They still count rows the lists skip: invalid rows, unreached items belonging to a reconciliation init, and statement rows that are not the bank's. The totals and the lists should always agree, so that a user who checks one against the other does not see a gap that has no cause.

For a balance type, `BalanceCountService.rows` filters only by org, account and currency, plus the date field it selects. For bank journals and statements it therefore adds in rows that reconciliation never shows. I want the non-model bank path to apply the same conditions the lists use: `isvalid` true, `recinitperiod` 0, and for statements also `isbank` true. Cash stays untouched. The model rows are left alone as well, since they hold balances that are already counted. Putting the filter in the shared query is better than subtracting amounts afterwards in each caller, because every caller then gets the same numbers. A test in `CheckResultPluginTest` should add one invalid journal row and one valid non-bank statement row on an in-range date. It should then show that both totals and both row lists stay as they were.

The rec init edit fixture has unreached bank journal items 512 and 513 with `recinitperiod` 72 and no `bookdate`. The other bank journal row in that fixture does have one. Some path that reads these items probably expects a date once the surrounding code changes, so I'll give them dates a few days after the 2024-01-15 row. That keeps the fixture realistic. I'll still check which reader needs the date, and whether the statement items 531 and 532 need dates too.